The native ad view class carries clutter that makes it harder to read and maintain. There is a private click-tracking helper that nothing appears to use. The touch handling also declares coordinates with placeholder zeros and then overwrites them straight away. The class should be tidied without any change in behaviour.

ValririaNativeAD has a private trackClick method that only forwards to ReturnDataUtil.reportShare with context, adData and null. As far as I can tell, nothing in the class calls it. Since it is private, no other class can depend on it, but I still need to search the file to confirm there are no callers before I delete it. I am removing it rather than wiring it into the click path, because adding a report call would change what gets sent on a click, and this cleanup is meant to change nothing.

In the touch handler, y and x are declared as 0 and then immediately set to downY and downX. I will declare and initialise them in one step. The comment about the gesture's start point stays where it is, and y2, x2 and the 250 ms tap check do not change. No other file needs editing. A test would only have to show that swipe direction detection from downX/downY behaves exactly as it did before.